The gallery tests open a photo by reaching into the RecyclerView, fetching a view holder by adapter position and calling performClick on it. No user opens a photo that way. They should tap the photo as a user would, with the same viewer checks, so the flow exercised is the real one.

Today, PicActivityTest takes gallery.mRecycler, asks findViewHolderForAdapterPosition for position 1 (or 0 in the second test), clicks itemView and then calls driver.settle(). This relies on the list already being laid out. It also skips whatever a real tap would hit. Other tests in the suite are moving to driver.tap with a view id and a 1-based occurrence, as in "tv_date", 8 for position 7. So I'll tap "photo_img", 2 for the second photo and "photo_img", 1 for the first.

The indexing is the edge case to watch. The adapter is 0-based and tap is 1-based, and the assertion that viewer.currentPosition equals 1 has to stay. That assertion now shows that the second visible photo_img maps to adapter item 1. I assume tap settles the driver itself, since no explicit settle follows it. That and photo_img being the right id in the item layout are both worth checking. The on(driver, PreviewImgActivity.class) checks stay unchanged.